When the wallpaper list is empty, launching the shortcut shows the "壁纸列表为空" toast and closes, but it still queues a wallpaper change job. Nothing should be enqueued when there are no URIs, so that a pointless worker does not run with an empty list.

In onCreate, ShortcutActivity loads the URIs through UriDao only to check whether the list is empty. If it is, it shows a toast and calls finish(). finish() only marks the activity to close and does not leave onCreate. Execution therefore falls through to WorkManager.getInstance and builds and enqueues a OneTimeWorkRequest for ChangeWorker anyway. The existing comment even says the request is still enqueued. That is the bug: the user sees "list is empty" while a change job runs regardless.

The simplest fix is to return right after finish() inside the empty branch. Wrapping the WorkManager part in an else would work too, but an early return keeps the flow flat and fits the guard style already there. I also update the comment to say that an empty list enqueues nothing. The non-empty path is unchanged. A test should launch the activity with an empty database and check that no ChangeWorker work is enqueued. With at least one URI, the request should still be enqueued.